The main podcast activity often writes `Podcast6930.this` where plain `this` would do. It appears in its own methods when building service intents for play, pause, stop, previous and next, in the playlist load and save requests, in toasts, share text and the write-settings permission prompt, and in `onStop`. Sibling activities, the episode screen and the cache service have the same habit. The clutter makes readers wonder whether an inner class is involved when none is. The code should use the plain form wherever the enclosing instance is already the current one, with no change in behaviour.

Right now the activity names its own instance through the qualified form in many places. It uses it as the Context argument of `new Intent(action, null, Podcast6930.this, ...)` for the playlist manager's LOAD action and for the audio service's play, pause, stop, previous and next actions. It also passes it to `new ComponentName` in `savePlaylist`, to `Toast.makeText` for `R.string.error_no_playlist`, to `AnalyticsHelper.getActivityName` when share text is empty, to `Podcast6930_PlaylistManager.isSavingOrExpanding` and `AudioCacheService.requestSave` in `onStop`, and as the receiver of `showPermissionDialog` in `requestWriteSettingsPermission`.

The qualifier is only needed to get past a nearer `this`, such as an anonymous listener. Used in the activity's own methods it adds nothing and suggests a scope that isn't there. In `requestWriteSettingsPermission`, for example, the `DialogInterface.OnClickListener` is only created as an argument to the call. So the call itself runs in the activity's method, and plain `this` means the same object. I want the code to read the same way as the other classes getting the same treatment, like the episode screen and the cache service.

The key risk is scope. Several of these sites are deeply nested: the view-id branches, the pause and stop handlers near the notify-cache calls, and the share-text branches. For each one I still need to check that the statement really sits in a method of the activity, or in a lambda, which keeps the outer `this`. It must not sit in an anonymous or inner class body. Where the argument's type is Context, the compiler will reject a listener object, so a wrong change fails the build rather than failing quietly. The `showPermissionDialog` receiver is checked the same way, because a listener has no such method. Any site that turns out to be inside an anonymous class keeps its qualifier. I am not going to rewrite listeners into lambdas or method references just to allow the shorter form. That would change structure for a purely cosmetic goal.

Nothing else in this file has to change. The action strings, extras such as the FILENAME and TRACK_INDEX keys, and the ordering stay as they are. The comments already say that the playlist must be set in the manager's static slot before `startService`, and that `requestSave` must run while `audioCacheService` is still set. In `onStop` the call order stays the same, so the save request still comes before `unbindService(cacheConnection)`. The same cleanup is going into `Podcast4542`, `Podcast7916`, `Podcast6930_Episode` and `AudioCacheService`, and the same scope check applies in each.

Edge cases are few because the object is identical. The prev and next branches use the service only when `isPlayingThisPlaylist()` holds, and otherwise move the local index or show a toast; that logic stays as it is. The play branch still falls back to track 0 when `playlist` is null.

Since behaviour should not move, the main check is that the project compiles. After that, a test should confirm that tapping play, pause, stop, previous and next sends intents whose component is the audio service's class, with the expected action and, for play, the track index. It should also confirm that with no playlist the previous and next buttons show the `error_no_playlist` toast, and that `onStop` still triggers the save and the cache save request when `playlistExpandable` is set and the manager is not already saving or expanding.